Several fragments use local names that say nothing or say the wrong thing. In the schedule fragment, the group list is called `headers`, the group-name list is `list`, and the round labels are `times`, even though none of them are headers or times. Similar misleading names appear in the odds, gaming-show, gaming-analysis and basketball fragments. Readers misread what each value holds, which makes the picker and round-matching logic harder to follow and to change safely. I want these locals renamed to say what they hold, with no change in behaviour.

In the schedule fragment, the code that fills the view from a `SuperInfoScheduleBean` keeps `models.arrSubLeague` in a local called `headers`. It uses that local to clamp `firstIndex` and to set `league_group.text` from the chosen group's `group_name`. It also copies `models.saicheng` into a local called `round` only to iterate it once, clearing the adapter and filling it with the lists of the round whose `rounds` equals `now_rounds`. In `onDoublePicker`, the same group array is again `headers`, the group names go into `list`, and the "第N轮" labels go into `times`. Those two lists feed `DoublePicker`, and in the pick callback `times[selectedSecondIndex]` is compared against rebuilt labels and written to `spinner_data`.

None of this is wrong in behaviour. The problem is the names. "headers" suggests table or section headers, "times" suggests timestamps, and "list" says nothing. Someone reading the callback has to trace back to learn that `times` holds round labels, which is exactly the string the comments warn must match the format used elsewhere. I'm renaming to `groups`, `groupNames` and `roundLabels` so each name matches its content and the round-label matching reads plainly. The single-use `round` local adds nothing. Iterating `models.saicheng` directly with the existing "轮次" comment moved onto that line is clearer than a local whose name implies a single round when it holds all of them.

I considered going further, for example pulling the repeated "第" + rounds + "轮" formatting into a helper, since the comment says every builder must use the same format. That would be a real structural change touching several places, and it belongs in its own piece of work. Here I keep the change a pure rename so it can be reviewed as obviously behaviour-neutral. Likewise I leave the repeated `requireView().findViewById` lookups alone.

The same pass covers the other fragments. In the odds fragment, the spinner chooses 周榜/月榜, so `footballSpinner` becomes `rankPeriodSpinner`. The view id stays `consulting_football_spinner` because renaming layout ids would spread into XML. The checkbox read from `filter_img` was called `isToBeAttention`, and I'm renaming it to `isFootball`. That name is my reading of what the box controls and still needs a check against `selectPresent`'s parameter. In the gaming-show fragment, `ss` becomes `roundLabels`. In the analysis fragment, the capitalised `Fragment` local shadows the type name and becomes `fragment`. There, `progressView` becomes `historyView`, and `middleText`/`leftText`, which were bound to the opposite ids, become `unionNameText` and `timeText`. They keep the same ids and the same `setText` calls, so output is unchanged. In the basketball fragment, `updateBetModel` becomes `updatedItem`, and I need to update its later uses in that block too.

The edge cases are the null paths, and they must stay identical. `groups.isNullOrEmpty()` still clears the group text. The `groups?.get(...)?.group_name ?: ""` fallbacks remain. `models.saicheng?.forEach` is still null-safe without the local. The `spinner_data` write is still guarded by `!models?.saicheng.isNullOrEmpty()`, so `roundLabels` is never indexed when empty. The comment that mentions `times` needs updating to `roundLabels` so it doesn't refer to a name that no longer exists.

Since nothing should change at runtime, a test should pin down the existing behaviour. Picking the same group with a different round refills the adapter with that round's lists and sets the spinner text to the chosen label. Picking a different group triggers `onGetScheduleCollection` with that group's `group_num`. With no rounds, the spinner text is left untouched. In the analysis fragment, `u_name` still appears in the leftText view and `gtime` in middleText.